The logo list adapter used on the report screens has two problems. Its logo loading goes through a chain of single-letter calls on a class named t, and nobody can tell what it does. When a row is tapped on the "Report" page, it assumes the hosting screen is npTrnreport and calls loadReport. The utility transaction report screens implement ServiceCallback instead, so a tap there can fail.

Logos should load through the image library by its readable API, with the same placeholder and error image. A tap on a Report row should reach whichever report screen hosts the list.

Today onBindViewHolder tries a bundled drawable first when resourceId is non-zero. If there is none and no cached tempFile exists, it shows the npic_imagenotavailable placeholder and asks the server for the logo through NPWA_GetServiceLogo. Otherwise it loads the cached file. All three branches build the request through t.g() followed by calls named i or k, e, k, d and g. The names say nothing. Since Picasso is the image library used in this code, I read the chain as load, fit, placeholder, error and into. I will write it that way, still passing DrawableRes.npic_imagenotavailable for both the placeholder and the error image.

The click listener is the real defect. With pageName equal to "Report" it does (context as npTrnreport).loadReport(author, subtitle). NPOtherUtilitytransactionReport and NPUtilitytransactionReport are being moved onto ServiceCallback, whose onServiceSelected(sercode, sernm) is becoming a default no-op that implementers call through super. When either screen hosts this adapter, the cast to npTrnreport probably throws. I could add an instanceof check for each concrete activity, but that ties the adapter to every report screen. Casting to ServiceCallback and calling onServiceSelected lets any host that implements the interface receive the selection. npTrnreport itself still needs a look: if it relies on loadReport from this path, it has to implement ServiceCallback and route the call there. Other adapters or screens that use OperatorSelectListener, ServiceSelectListener or loadReport need a look too.

Some edge cases carry over unchanged. A host on the Report page that does not implement ServiceCallback will still throw on the cast. ListItem.author and ListItem.subtitle keep their !! assertions, so a null still crashes. Outside the Report page, the code still starts NPUtilityDetails with serid set to ListItem.title. In the fetch branch, the row keeps the placeholder until it is bound again and finds the cached file. I am not changing that.

A test should check that tapping a row while pageName is "Report" calls onServiceSelected on the host with author as the code and subtitle as the name, and that no cast to a specific activity is involved. It should also check that each of the three logo branches sets the placeholder and error drawable and loads into holder.imageView.